ExportarViewModel still refers to the model type through the old com.database package, and its export method returns an unclear type, ajz. The view models should use the project's real package names and a recognizable reactive return type, so callers know what they get and the code builds.

Right now ExportarViewModel imports Config from com.database.model and exposes getExportData as returning ajz<ArrayList<Integer>>. It passes repository.getExportCounts straight through. The name ajz is unclear, and it hides that this is a reactive stream the caller subscribes to. Sibling view models such as GraficasViewModel and NewControlViewModel are moving to io.reactivex.Observable and to com.lorlemex.android.database.model at the same time. If this one stays on ajz it won't line up with them. GraficasViewModel's doc comment even says getExportData makes the same call as getCountsInRange, so both should declare the same return type.

I'm changing only the imports and the declared return type. The body and the inherited ListadoControlesViewModel behaviour stay as they are. I'm not wrapping or scheduling anything here, because the caller still chooses subscription. I still need to check that repository.getExportCounts itself returns Observable<ArrayList<Integer>>, since the return statement only compiles if it does. I also need to check that callers of getExportData, probably the export screen, compile against the new type. A test should confirm that getExportData hands back the repository's Observable for the given config and date range, unchanged.